The file explorer only shows what is already stored on the device for a folder. It never asks the server, so opening a folder that has not been synced shows it as empty, and changes made elsewhere never appear. After moving items to the trash, renaming, or creating a folder, the list can also stay stale. The explorer should load each folder's current content from the server. It should show stored content straight away where there is any. It should not present a folder as empty while the server has not answered yet, and it should report request failures to the user.

Right now ExplorerRepository only offers observeFolderContent. That method turns content-observer notifications on the account's base resource URI into an Observable, starts it with Unit, and maps each event to the stored children of the folder. The view model collects this stream and feeds folderContentStateMachine. Nothing on the client triggers a request to the server for a folder, so the local store is the only source. An empty store is shown as an empty folder, and a failure to read the store is reported as a loading error.

I want a blocking fetchFolderContent(resourceId) in the repository. It takes the selected account and fails with IllegalStateException when none is selected. It runs a new FolderContentOperation through the account's smartDriveCommunicator. That operation does a GET with children and meta and, as a side effect, replaces the folder's child links in the database. So the observed stream updates on its own, and I don't have to write a second store path. The repository converts the returned children with ToResourceConverter. Any child without a parentResourceId is given the folder's id, and the list is sorted with resourceListSorter by the folder's sort order, so it matches what the stored path returns. If the communicator returns null, the result is an empty list. SmartDriveException propagates to the caller.

In the view model, observeCurrentFolder launches the fetch next to the stored stream. Stored emissions are passed on only if they are non-empty or the fetch is no longer active, so an empty cache doesn't flash "empty folder". Fetch failures, and no longer read errors, go to onLoadingFailed and error. CancellationException must be rethrown. Trash, rename and create-folder each call refresh() afterwards. Tests should pin three things: children get the folder id as parent when it is missing, the result is sorted by the folder's order, and an empty store is held back until the fetch finishes.